Dragging a selection marker in the ringtone editor does not follow the finger. Each touch move is turned into whole frames by itself, so small moves either do nothing or count as a full frame. At close zoom a drag lands far from where it should. Typing a time into one field can also leave the other field showing a stale value. Markers should track drags accurately, and both fields should always show the real selection.

Today markerMoved rounds each move's pixels to frames with Math.round(pixels / waveform.getPixelsPerFrame()), and each move event is rounded alone. At 2 pixels a frame, a 1‑pixel move rounds 0.5 up to a whole frame, so a 20‑pixel drag moves 20 frames, not 10. At other zooms, moves under half a frame round to zero and never add up. My fix keeps the leftover pixels per marker and adds them to the next move. I take the whole frames by truncation, and the signed remainder carries over, so drags to the left behave the same way. The leftover resets when the other marker is dragged. A test should zoom in, drag the start marker 20 one‑pixel steps at 2 pixels a frame, and expect the start field to read 0.26.

In the text handler, updatingText is set while setSelection runs. setSelection probably can change the other bound too, for example when clamping, but that other field is never refreshed. So after setting the selection I write seconds() of the other frame back into endText or startText.